The comment details screen has several lifecycle and playback faults. Leaving it right after opening, before the audio player service connects, crashes the app. On a comment with no replies, a pull-to-refresh never finishes and the spinner hangs. Closing the screen leaves the player service bound and its state listener registered, so the service holds onto a dead screen. And after the header's own voice clip plays, tapping the row that was tapped last does not start that row's clip. The screen should survive quick exits, finish every refresh, release the player when closed, and play clips as tapped.

In `onPause` the screen stops playback with `serviceBinder!!.isPlaying`, and the comment there admits it relies on the service being connected by then. When the user opens the screen and backs out at once, the binder is still null and `!!` throws. If no service is connected, nothing can be playing. So a null-safe check such as `serviceBinder?.isPlaying == true` covers that case without adding connection-state bookkeeping.

The list request's callback calls `EmptyViewUtils.changeRefreshState2` only inside the branch that shows the speech count and sets `num`. Probably that branch runs only when there are replies. An empty answer therefore never reaches the helper: SmartRefreshLayout keeps refreshing and the old list stays on screen. I want to keep the count display inside its branch and move the refresh/page update after it, so every answer ends the refresh and replaces the list. `page` is still set from the helper's return value, with the same page size of 10 and starting page 1.

In `onDestroy` only the EventBus registration is removed. The listener object passed to the binder is an anonymous instance, so nothing can unregister it later. I'll keep it in a `stateListener` field as it is created. On destroy I'll call `unregisterOnStateChangeListener` on the binder, if the binder is non-null, and then `unbindService(mServiceConnection)`. I should check that `unregisterOnStateChangeListener` accepts a null listener. That is the case when the service never connected and the field was never set.

The header audio handler shows the play icon on the header and sets `tag = 2`. It leaves `mPlayposition` at whatever row was last tapped. The row handler treats a tap on `mPlayposition` as a tap on the current clip rather than a new one, so that row's clip does not start. Setting `mPlayposition = -1` when the header's clip starts makes every row count as different.

A test should pin three things. Creating, starting, resuming and pausing the screen at once does not crash. A screen opened on a comment with no replies finishes an auto-refresh: the header text goes back to "下拉刷新". Destroying the screen drops the number of bound service connections by exactly one.